In the camera file list, a recycled row can keep a stale look. If a row first shows a photo and is later reused for a video, the video's duration and video marker stay hidden. In the same way, a row reused after a file with no trigger type may keep the trigger icon hidden. Rows should always reflect the file they currently show, whichever file they showed before, in both the grid and the list views.

In the recycler adapter's bind code, a fileType other than 2 sets fileDuration and videoTypeFlag to GONE. The video branch only switches defaultImg to the video loading drawable and never makes those views visible again. The trigger icon has the same one-way problem. A negative getTriggerType() hides triggerType, and the 0, 1 and other branches only set an image. Because view holders are reused, a holder that was hidden for a photo or an untriggered file stays hidden when it is rebound to a video or a triggered file.

The fix is to make every branch set visibility explicitly. The video branch makes fileDuration and videoTypeFlag VISIBLE, each guarded by a null check as the photo branch already is, since some layouts probably lack those views. For the trigger icon, I set it VISIBLE first and let the negative case hide it again. That is simpler than touching each of the image branches. The comment above the fileType check needs updating to match.

The sticky-grid FileListViewAdapter has the same gaps, so it gets the matching fix, with VISIBLE set in its non-negative trigger branch. The tests should rebind a photo holder to a video position and check that the duration and flag are visible. For the list adapter, they should reuse a convertView from an untriggered row for a triggered one and check that the trigger icon shows.